The live-location share panel in a conversation needs a process-wide Glympse instance and a record of which live locations each conversation has shared. Neither exists today, so the panel cannot learn whether the user is already sharing there. Both should be available once the app starts.

AppContext is a process-wide singleton. Today its start method only captures the application context, and only the first time, when context is still null. Nothing in it holds a Glympse client. The quick-share panel now asks for a ticket store instead of a config, so that store has to come from somewhere shared. I'll create the GGlympse through GlympseFactory inside the same null-guarded block and build a GlympseTicketStore around it. Tying them to start's guard means a second bind does not make a second client or wipe the per-conversation codes.

I'm making both plain public fields, documented as null until start, because the callbacks read them directly. Callers that run before the service is bound will see null and probably need a check. A test should pin down that calling start twice keeps the same glympse and ticketStore instances.